In the charge settings list, month-count and amount fields show wrong values and write edits into the wrong entry once rows are scrolled and reused. Each row's input should update only that row's own charge config, so users don't silently corrupt their settings.

In ChargeAdapter, dealEditText attaches a TextWatcher to each EditText, and onBindViewHolder runs again whenever RecyclerView recycles a ViewHolder for a new position. Nothing ever removes the earlier watcher. A recycled etMonthNum or etMoney therefore builds up watchers, and each one probably still refers to the position or model it was first bound to. When bind sets the new text, or the user types, those stale watchers fire and write into other ChargeConfigsModel entries.

I'll store the current watcher in the EditText's tag inside dealEditText. At the very start of onBindViewHolder, before any text is set, I'll take it off for both fields. That way the setText during bind no longer reaches old listeners. Keeping a field on ViewHolder would also work, but the tag keeps the change inside the adapter code that already owns the watchers. The instanceof check covers a fresh view whose tag is null, and it also covers a tag some other code may have set. That should still be checked, since overwriting the tag could clash with another use. A test should bind one holder to two positions in turn, edit the field, and assert that only the second model changes.